The note screen (navtype note_nav) has no test yet, and writing one is awkward. Like every NavFrg screen, its onCreate stops at the hidden home-id lookup in isHomeFragment, so a test must give the fragment its view and a resumed view lifecycle by hand. Today the only working recipe is a block of reflection inside the new-meeting test, and a second screen test would have to copy it. The wanted outcome is one shared, reusable way to put a screen's view in place, so that the note screen and later screens can be tested without duplicating that setup.

Right now NewMeetingTest does the whole fake view setup inline. Through reflection it sets Fragment.mView, builds an androidx FragmentViewLifecycleOwner with a fresh ViewModelStore, runs initialize and performRestore with a null bundle, and moves it to ON_RESUME. It then stores the owner in mViewLifecycleOwner and calls activity.setContentView. That is what the real fragment lifecycle would have done before onViewCreated. The upcoming NoteNavUiTest needs the same steps, because NoteNavUi's onViewCreated reaches into the view and sets click listeners that launch its activity-result launchers, and it probably relies on a view lifecycle owner existing.

I am moving the block into a top-level function, showView(activity, screen, view), in the o package's test helpers, next to runUntil and openNav. Both tests can then call it. I considered a base test class or a JUnit rule, but these tests already share plain functions from that file, and a function taking the activity, fragment and view keeps the caller in control of ordering. NewMeetingTest still sets mHost itself and inflates its own layout before the call. NoteNavUiTest sets the fragment's own lifecycle to RESUMED first. Once the block is gone, the Lifecycle and ViewModelStore imports in NewMeetingTest are no longer used, so they go, and o.showView is imported instead. The helper file gains the Activity, Bundle, View, Fragment, Lifecycle and ViewModelStore imports.

The behaviour must stay the same. The same private members are reached, with the same null restore bundle and the same ON_RESUME event. NewMeetingTest should pass unchanged, and that is the check on the extraction. NoteNavUiTest then pins down that the note's elements show in order and that saving happens on leaving.